The CPU dashboard presenter and its sibling presenters still configure ThemeIcon and the curve view through Java-style setter calls, such as setImageResId, setMaxCounts, setShowAxis and setShowSecondary. Those widgets now expose these values as Kotlin properties, so the callers need to follow. Behaviour must stay the same: the same unit icon, a 40-point limit, the same 100 maximum, and no axis or secondary line.

Today CpuDashboardPresenter sets the temperature unit icon in two places: once at bind time and again in the state listener's onStateChanged, so that a changed unit shows without rebinding. Both go through ThemeIcon.setImageResId. It also configures the curve view with setMaxCounts(40), setShowAxis(false) and setShowSecondary(false). The widgets now offer imageResId, maxCounts, showAxis and showSecondary as properties, so I am rewriting each call as a property assignment with the same value.

setMaxPoint keeps its method call. It takes a BigDecimal and probably has no matching property, so I leave it alone rather than guess. The same pattern shows up in CpuTemperaturePresenter, CpuUsageCurvePresenter, CpuUsageCorePresenter (which uses 39 points), BatterySaveModePresenter and SensorDetailActivity, and I change those together so nothing is left calling the old setters. None of this should change what runs. A test or manual check should pin down three things: the unit icon matches ValueFormatter.getTemperatureUnitResId() after bind and again after a state change, the curve caps at 40 points, and the axis and secondary line stay hidden.